The section divider comments in the result-screen tests carry "job 1" to "job 4" numbering. It reads like a leftover work plan and adds nothing for a reader. The ad tests have the same labels. The dividers should just name what each block covers, so they stay accurate as tests are added, removed or reordered.

Today the ResultTest class splits its tests with comment dividers such as "job 1: result screen", "job 2: apply", "job 3: share screen" and "job 4: the other share helpers". The numbers imply an order or a tracking scheme that the tests don't depend on. Any new section or reshuffle would mean renumbering or leaving the numbers out of step. The useful part of each divider is the topic after the colon, so I'll keep that text exactly and drop the "job N:" prefix.

I considered turning the sections into nested test classes or separate files. That would be a structural change for what is only a labelling problem, so plain comments stay. No behaviour changes. Nothing in the test bodies or assertions is touched, so there is nothing new for a test to pin down, and the suite should simply run as before. The ads test file uses the same "job N" numbering in its dividers, running to job 7, so it gets the same cleanup for consistency. I'll probably grep the other test files for leftover "job" labels too.